Callers that build Retrofit services reach the same networking pieces through many different packages. NetworkManager, OkHttpClientProvider, the JSON converter and NullOnEmptyConverterFactory come from a different scattered package in nearly every caller. The speaker list presenter and the other callers should all use the single consolidated networking package. JSON conversion should come from the shared converter rather than the FastJson factory, so responses are parsed the same way everywhere and the old duplicate packages can go away.

SpeakerListPresenter builds a SpeakerApi in two places, and both chains are identical. Each starts from NetworkManager's businessBaseUrl and adds the RxJava2 call adapter. The converters go in this order: NullOnEmptyConverterFactory, then FastJsonConvertFactory.create(), then ScalarsConverterFactory. The imports pull NetworkManager from app.client.module.net.manager and the OkHttp provider and converters from common.network.http. Other callers use yet other roots, such as app.common.net, app.http, core.net.http and web.client.http. The trouble is the scattering across packages, not the builder logic. I point every import at app.net, app.net.client and app.net.converter, and in both builders I swap the FastJson factory for JsonConverterFactory.getInstance().

I keep the converter order as it is. NullOnEmptyConverterFactory must still come before the JSON converter so empty bodies become null instead of parse errors. Scalars stays last so plain-string endpoints still work. Taking a shared instance instead of calling create() each time is fine, since Retrofit converter factories are probably stateless, but that is worth a look. The same edit is needed in every other caller that uses the old packages: LiveDataPager, ColumnListPager, the follow APIs, RoomUtils and the rest. The old packages can only be deleted once nothing imports them. A test should check that SpeakerApi responses, including empty bodies and Speaker lists, decode the same as before. Field naming and nulls are the likely places where the new JSON converter could differ from FastJson.